The Robolectric parent test for the ralrilin feature, and its counterpart for the upgrade feature, import several classes they no longer use. These are WebView, OrderConfirmationFragment, PrimaryButton, ElviRiaContainerActivity, TicketExtraView and PaymentWebViewFragment. The leftover imports add noise, trigger unused-import lint warnings, and tie the tests to payment and confirmation screens they don't touch, which makes later refactors of those screens harder. The imports should be trimmed so each test file depends only on what it actually uses, with no change in test behaviour.

The ralrilin parent test imports android.webkit.WebView, app.renmerio.OrderConfirmationFragment, the gallania PrimaryButton, ElviRiaContainerActivity, TicketExtraView and payment.webview.PaymentWebViewFragment. These look like remnants of test steps that once drove the flow through review, the web payment page and order confirmation. They are probably no longer referenced in the body. Before deleting them I need to search the file for each simple name to confirm. With Kotlin, an import that is actually in use would fail to compile once removed, so the compiler will catch any mistake. A stale import only produces a warning, which is why these have lingered.

The upgrade parent test has the same set of leftovers, apart from OrderConfirmationFragment, so I'll clean it the same way. Related imports stay where they are still needed. In the ralrilin file that means ReviewYourOrderFragment, PurchaseResultModel and SelvoDorFragment. In the upgrade file it means ReviewYourOrderFragment and PrimaryButtonSurface. I am not rewriting any helpers or sharing flow code between the two tests. That would be a separate refactor. The goal here is only to drop dead dependencies.

No production code changes, so no new test is required. What matters is that both test classes still compile and every existing test in them still passes unchanged. A successful build and test run of these two classes is the check. After that, a lint pass should show the unused-import warnings for these classes are gone. If any of these types turns out to be used in a way the compiler can't see, such as a KDoc reference, I'll keep that import and leave it alone.